The Kotlin mail client source file carries imports for java.util.Date, javax.mail.Transport and javax.mail.internet.MimeMessage that nothing in it uses any more. They trigger unused-import warnings and hint at message-sending code that is no longer there. Clean them up so the imports match what the file really uses.

The file works with IMAP through IMAPStore and IMAPFolder, reads Message and Part content, and handles MimeMultipart, MimeBodyPart and ByteArrayDataSource. It probably ran on coroutines via Dispatchers. Its header still imports Date, Transport and MimeMessage. Those types belong to composing and sending messages, and no code in the file references them now. They are leftovers, the linter flags them, and they suggest the class sends mail when it does not.

The fix is to delete those three imports and nothing more. I leave the other imports alone because they still look in use: Properties for session setup, InternetAddress and Address for parsing headers, the exceptions for connection handling. Before I remove the three, I want to check the whole file for any fully qualified or indirect use of Date, Transport or MimeMessage, for example a constructor call or a type in a signature. If compilation succeeds afterward, that is enough to verify the change, since nothing about behavior changes and no new test is needed.